The file chooser field (a text box with a "..." browse button) can only be built empty, at a fixed width, and only for picking a file to read. There is no quick way to blank a chosen path except deleting the text by hand. A field used for an output file also opens the browse dialog with the ordinary open title. Callers need three things. They need to set the initial text and width. They need an optional one-click way to empty the field. They need to mark the field as choosing a file to write, so that the dialog shows a save-style title.

Today RmiFileChooserField has only a no-argument constructor. It creates a 20-column text field and puts the browse button directly at BorderLayout.EAST. browsePerformed opens an RmiFileDialog starting in the parent directory of the field's current path, or in _defaultPath, with its filters, and it always shows the same read-oriented dialog. setEnabled toggles only the text field and the browse button. Callers that want a preset path, a different width or a clear action have to build around the component themselves.

I'll add a constructor taking text, columns and showClear, and have the no-argument one delegate to it with empty text, 20 columns and the clear button shown. That keeps the width and browse behaviour existing callers get, with an X button beside the browse button. Because the EAST slot holds a single component, I'll put the buttons in a small one-row GridLayout panel. The clear button is added only when showClear is true. It is always constructed and wired to clearPerformed, which probably just empties the text field and still needs writing or checking. Saving is a simple flag set through setSaving. browsePerformed then calls dialog.setSaveTitle() before showing, so RmiFileDialog has to offer that method if it doesn't yet. A constructor flag for saving would also work, but a setter keeps the constructor short.

setEnabled must also toggle _clearButton so a disabled field can't be cleared. A test should check that the no-arg field shows both buttons and that showClear false leaves only the browse button. It should check that clear empties the path and that disabling greys out every button. It should also confirm that a saving field's dialog gets the save title while a default field's does not.